The download listener proxy for MainTabActivity keeps its target in a field named `obj`. The `setListener` parameter is also named `obj`, so the two names shadow each other and the code reads ambiguously. The field should have a clear name with no change in behaviour.

The proxy extends AptNormalTaskListener<DownloadTask>. It holds a MainTabActivity in a field called `obj` and forwards onTaskRunning and onTaskComplete to that activity's taskRunning and taskComplete. The problem is in setListener. It takes a parameter that is also named `obj` and assigns `this.obj = (MainTabActivity) obj`, so the only thing telling field from argument is `this.`. I could rename the parameter, but setListener is an override and its parameter naming probably follows the base listener. Renaming the field to `activity` is the smaller and clearer fix, and it matches what the field actually holds.

The rename touches only the declaration, the two forwarding calls and the assignment in setListener. The cast and the method signatures stay as they are. This is a rename only, in the same pass as the other local clarity renames such as `serviceIntent`, `accessTokenUrl` and `keyword`. A test needs only to pin down that after setListener both callbacks still reach the activity with the same task. I should also check whether any code generator or template produces this class, so that the name does not revert.